In NothingNewActivity, when six or more uploads are pending and more than four dynamics are loaded, some upload rows are shown as the recommended-users card instead. Recommended users should appear only among the dynamic rows, never in place of an upload row.

In getItemViewType, the recommend check runs before the dynamicModels branch. It works on an offset, position minus GlobalVariable.uploadNothingNewDataList.size(). When there are more than four dynamics, a row is a recommend row if the offset equals 4 or if (offset - 4) % 10 == 0. Upload rows come first, so their offsets are negative. In Java, % keeps the sign of the left operand, so offsets of -6, -16 and so on still give 0. Those upload positions are then wrongly returned as VIEW_TYPE_RECOMMEND. This happens only when the upload list has at least six entries.

My fix is to require offset > 4 before the modulo test. The offset == 4 case already handles the first slot, so the modulo only needs to cover 14, 24 and onward. I prefer this over switching to Math.floorMod, because that would still match negative offsets such as -6. The branch for four or fewer dynamics compares for equality with dynamicModels.size(), which is never negative, so it can stay as it is. A test should use six or more uploads and more than four dynamics. It should check that every upload position returns the upload type, and that recommend rows fall at offsets 4, 14 and 24.